In ReportSender.parseHttpError, the local names `str`, `i` and `off` say nothing about what they hold. Anyone reading the code has to work backwards to learn that it pulls the text between the body tags out of an HTTP error response. Descriptive names are wanted so the method reads clearly. Its behaviour must not change.

parseHttpError takes a response string. If the string is non-null and contains both "<body>" and "</body>", the method returns the substring that starts six characters after the first "<body>" and ends at the first "</body>". Otherwise it returns "Can not parse http error message: " followed by the input, or by "NULL" when the input is null. The logic is fine, but the parameter is called `str`, the tag index `i`, and the value to append `off`, which is unclear. I'm renaming them to `response`, `bodyStart` and `shown`. This is the same kind of renaming being done in HttpRequest and UncaughtErrorReporter.

This is a pure rename. The checks, the offset of 6, the indexOf calls and the fallback text all stay exactly as they are. Renaming a Java parameter doesn't affect callers. Existing tests should keep passing unchanged: the Bad Gateway example from the doc comment, the null input giving the "NULL" text, and an input with only one of the two tags.